In the banner ad manager, the static field that holds the banner ad unit ID is named as if it were an app ID. Its default is already "YOUR_BANNER_AD_UNIT_ID", and it is what gets passed to the banner when it is created. The misleading name makes it easy to pass or configure the wrong identifier. The field, and the class comment that mentions it, should say plainly that it holds an ad unit ID.

BannerAdManager keeps a static String named appId. Its default is "YOUR_BANNER_AD_UNIT_ID", and show() overwrites it with the caller's id. The loading code passes it as the second argument to new GMBannerAd(activity, appId). In the mediation SDK an app ID and an ad unit ID are different things, so the name disagrees with the value and with how the field is used. Someone wiring up show() could reasonably pass the application ID instead of the banner slot ID.

I'm renaming the field to adUnitId. It is private, so the references that change are the declaration, the constructor call, the assignment in show(), and the class Javadoc that names it. Nothing outside the class can refer to it. The show(AppActivity, RelativeLayout, String id) signature stays as it is, so callers are unaffected. I'm keeping the field static, because the Javadoc documents that instances share it and changing that is a separate decision. Behaviour does not change; a compile check plus one banner load is enough to confirm the rename is complete.